The frame list has no regression coverage for a failed catalogue download. When the device is online with no cached catalogue, the list fetches the catalogue on its own. If that fetch fails, for instance because the content server's certificate is no longer trusted, the list should keep the frames it already shows and must not be emptied. It also must not write a catalogue file to disk. We need a test that pins this down so a future change cannot quietly blank the list.

Right now the existing test checks only the happy path. After settling, the catalogue's frames appear past the built-in ones, checked by `firstLocked(rows(frames)) >= 6`. Nothing checks what happens when the background download fails. That failure is the one most likely to leave a user staring at an empty grid. The first six rows are the bundled frames, whose `FrameItem.getData()` is an `Integer` resource id. Those should survive whatever the network does.

I want a realistic failure without touching production code or mocking the fetcher. The cleanest way is to make TLS fail for real. I build an `SSLContext` from a `TrustManagerFactory` initialised with an empty PKCS12 `KeyStore` and install its socket factory as the default for `HttpsURLConnection`. That way any HTTPS call the catalogue loader makes is rejected during the handshake. This probably relies on the loader going through `HttpsURLConnection` with the default factory, which I should confirm. I save the previous default and restore it in a `finally` block so other tests in the class are not poisoned by the global change.

The test opens the "single" list and settles longer than usual, 40 instead of 10, so the failing fetch has time to finish. It then asserts three things. No `frames.txt` appears under the Single Images folder. The row count stays above six, which proves the list is not cleared. Each of the first six rows still carries an `Integer` payload.